The calendar event edit screen's view model works against a generic event repository, not one dedicated to calendar events. It should use a calendar-specific event repository, so that loading and saving events on this screen follow the calendar event data path and keep calendar behaviour consistent.

Right now CalendarEventEditViewModel declares its eventRepository field as EventRepository and builds a new EventRepository in the constructor, next to a CalendarRepository and the eventLiveData/eventLiveDataView pair. The screen edits calendar events, so it should talk to the repository meant for those: CalendarEventRepository. The field is public and final, so its declared type has to change along with the constructor call. Keeping the old type and only swapping the instance would not compile unless the new class extends the old one. Even if it did, it would hide the calendar-specific API behind the generic one.

Every use of eventRepository in this class and anywhere that reads the public field probably needs a look to confirm the methods it calls exist on CalendarEventRepository with matching signatures. That includes fetches, saves and deletes that feed eventLiveData. A test should check that editing and saving an event through this view model hits the calendar event repository and updates eventLiveDataView.